The mall order detail screen has three problems. When an unpaid order's payment countdown is shown, the timer keeps running after the user leaves the screen. If the order is reloaded, more than one timer updates the view. Opening an order with status 2 whose pay type is missing crashes the screen, though statuses 0 and 4 handle this case. The payment-method dialog can also carry over the previous choice when it reopens, so the wrong method gets submitted. All three should behave predictably.

In the status 0 branch, the activity builds a CountDownTimer as a local variable. Its duration is 30 minutes minus the gap between getSystemAt() and getCreatedAt(), ticking every 1000 ms. Nothing keeps a reference to it, so onDestroy cannot cancel it. The timer keeps firing onTick and onFinish against views of a destroyed activity. If the detail data is bound again, a second timer starts next to the first. I'll move the timer into a field. Before creating a new one I cancel any existing timer, and I also cancel it in onDestroy. Cancelling in onDestroy fits this screen's lifecycle. Cancelling in onPause would need restart logic I don't want to add.

The status 2 branch calls getPayType().equals("2") directly, which throws when the pay type is null. The comment there says statuses 0 and 4 don't do this. I'll add a null check so a missing pay type falls through to the paid branch, matching them. I won't switch to "2".equals(...), because an explicit null guard keeps the branch readable alongside the others.

The pay-way dialog opens with setSingleChoiceItems preselecting item 0, but the `index` field is only updated in the click listener. If the user picked something earlier and reopens the dialog without tapping, the stale index is used even though item 0 is shown as selected. Resetting index to 0 when the dialog is built keeps the two in sync.

Tests should cover these cases:
- Destroying the activity stops the countdown.
- Rebinding a status 0 order leaves only one active timer.
- A status 2 order with a null pay type renders without crashing.
- Reopening the dialog and confirming without a tap submits the first option.